Cart sync loses changes and promotions. When a sync fails, that cart change is never retried on its own. Vouchers that the server returns are not stored locally unless an already-stored promotion changed. Both failures leave the local cart out of step with the server.

Inside the flatMap, `syncCartToServer()` is called once when the item arrives. Its Single goes straight into the stream. An error from it escapes flatMap and reaches the outer `retryWhen(RetryPolicy())`, which resubscribes to the whole emitter chain. That probably drops the change that failed, and it also resets `distinctUntilChanged`. I wrap the call in `Single.defer` so each resubscription calls `syncCartToServer()` again instead of reusing a Single built earlier. I also give the inner call its own `retryWhen(RetryPolicy())`, so that one sync is retried in place. The outer retry stays as a backstop.

In the promotion merge, `insert` only turns true when a stored promotion changed. A server code with no stored match is skipped, as the old comment admits. I also set `insert` when any code in `vouchers` is missing from `oldVouchers`, and I update the comment to match. Tests should check two things. A transient failure should retry the same cart state. A brand-new server voucher should reach `relatedPromotion.insertAll`, while null or empty `vouchers` should still insert nothing.